The payment fragment for Isle of Man beneficiaries is called FragNNNN. The name says nothing about what it does, so readers of the routing code in ActE cannot tell which screen an "IOM" backend opens without digging into it. Give this fragment and its view binding a descriptive name that matches its siblings. Routing and behaviour must stay exactly as they are.

ActE chooses a payment fragment from the beneficiary. A non-null type of "NORMAL" goes to NormalBeneficiaryPaymentFragment. A non-null type with an "IOM" backend goes to FragNNNN. Everything else, including a null type, goes to BeneficiaryPaymentFragment. The comment above that branch repeats the unclear name. Every branch uses the same bundle, built once before the branches, with "extra_wallet" and "extra_beneficiary", and replaces R.id.container. The only thing wrong is the name, so I'm renaming it to IsleOfManBeneficiaryPaymentFragment, which follows the pattern of NormalBeneficiaryPaymentFragment. I'm not touching the conditions. The odd check of a non-null type alongside the backend stays as it is, because changing it would change routing.

The rename has to happen everywhere at once. The class itself gets the new name. Its view-binding class must become IsleOfManBeneficiaryPaymentFragment_ViewBinding with a matching constructor signature, because the binder probably finds it by the target's name plus "_ViewBinding", and a mismatch would fail at runtime rather than at compile time. In ActE I update the import, the instantiation and the comment. I still need to search for other references, such as layouts, other code, or string-based class names, and update them. A test should confirm that a beneficiary with a non-null type other than "NORMAL" and an "IOM" backend still gets an instance of the renamed fragment carrying both bundle extras, and that its views bind without error.